The bit-range extraction loop in BytesUtils uses the cryptic local names `bytei` and `biti`, which make the LSB-first packing logic harder to read and review. Rename them to descriptive names so the intent is obvious, without changing any behavior.

The method turns `source` into a bit list and takes the `startBit` to `endBit` sub-range. It then walks those bits and writes each one into `bytes` with `setBit`. Two counters track where each bit goes: `bytei` picks the output byte and `biti` the bit position inside it. When `biti` goes above 7, the loop moves to the next byte and resets the bit position to 0. The abbreviated names read like typos and hide which counter is which. That matters here, because the comment about LSB-first packing depends on the reader telling them apart.

I'm only renaming them, to `byteIndex` and `bitIndex`, because a purely cosmetic change is easy to verify. Pulling the math out into division and modulo would be tidier, but it would change the code's shape and deserves its own review. The `> 7` check, the increment order and the `setBit` calls stay exactly as they are. The counters are local, so nothing else needs updating, and existing tests on bit-range extraction should pass unchanged.